When the mood screen is recreated, for example after a rotation, it does not come back to the mood the user had open. It loads the saved mood and then also the default one. The second tab's title always names the default mood, and "load more" may continue from an old position. A restored screen should show the saved mood, its pages, its title and its first page.

In onActivityCreated, a non-null savedInstanceState makes me read mCurrentMoodName and call onStartLoad with it. Then, with no condition, I set mCurrentMood to the first entry of mGenreQueryList and call onStartLoad with that entry's name. So a restore starts two loads, and the default mood probably wins. Since the instance is retained, isFirstLoad may still hold a value from the old view, so the new view might not take its pages from the result. mCurrentMood's weight may also be left over, which would make "more" count from a later query. The adapter's titles array also hard-codes the first entry's name at index 1.

The fix: set isFirstLoad to true before any load, reset mCurrentMood's weight to 0, and load the default only when savedInstanceState is null. The title at index 1 should come from mCurrentMoodName. On a fresh start, that only works if onStartLoad sets mCurrentMoodName before the adapter is built, so that still needs a look. mCurrentMood still points at the first entry even on a restore, which I should check against how "more" uses it. PopularFragment needs the same isFirstLoad reset. A test should recreate the fragment with a saved mood and check that exactly one load runs, for that mood. It should also check the tab title and that the first "more" starts from weight 0.